The express-purchase dialog in the member learn center can't be shown. Its constructor is protected and builds the AlertDialog with no context, so nothing can create it. Callers need to open it from a screen by passing that screen's context. It also must not crash if its buttons aren't in the layout.

Right now GetExpressDialog has a protected no-arg constructor and passes null to AlertDialog. Outside code can't instantiate it, and even if it could, a dialog with a null context fails when it builds its window. I'll make the constructor public and take a Context, passing it straight to AlertDialog. I'm not adding a factory or builder, because callers only need to hand in the context they already have. The class is probably not constructed anywhere yet given the protected constructor, but I'll check for existing call sites.

In initViews, findViewById on a dialog returns a nullable view in Kotlin, and the buyExpress and buyNowVip lookups can come back null if the content view lacks them. I'll use safe calls so a missing view skips the listener instead of throwing. A test should build the dialog with a real context, show it, and check that tapping buyExpress and buyNowVip reaches onClick without crashing.